On the order detail and cart screens, a table order's customers show up wrong. Those screens read a customer's user id and name from the first two columns of the order-customer table, but today those columns hold the row id and the order id. Customer names, such as the guest's, need to appear correctly on these screens.

Right now the order-customer table is created with _ID first, then COL_ORDER_ID, then COL_USER_ID and COL_USER_NAME. The order detail and cart screens read a customer's user id and name by position, as columns 0 and 1. So they get the row key and the order id instead. I could change every reader to look columns up by name or by its projection. But the table's creation is the single point those positional reads depend on, so I'm reordering the columns: user id, user name, order id, and _ID last, still with KEY. I'm adding a comment so nobody reorders it again. Queries that select columns by name probably keep working unchanged.

An existing database keeps the old layout unless it is recreated, so the upgrade path still needs a look. A test should open a table order in OrderDetailActivity and check that the customer's name, "Zhang Wei", appears along with the items. Robolectric's AsyncQueryHandler finishes queries inside startQuery, and that recurses in the tree adapters. So the test's backend base class needs a shadow that posts the query to the main looper instead.